The home shopping screen's red pack logic lives partly outside the fragment: a dialog-sequence helper and the count-up animation launcher. Today these don't compile against the fragment. They use names the fragment does not offer, and the members that do the job are private. Please get them building so that three things work. The dialog sequence guards against re-entry. It stops the red pack progress when a tip is shown, and starts the red pack claim flow once the dialogs are used up. The count-up animation stops its timer when it reaches the final amount. Other code also needs read access to the tab fragments and tab title views.

Right now `HomeShoppingFragment` keeps `needPause`, `redPackTimer`, `isHomeTabSelected`, `setRedPackText`, `setRedPackAmount`, `cancelProgressTimer` and `checkRedPackTask` private. `tabFragments` and `tabTitleViews` have no accessor. The extension `showRedDialogs` refers to `isNeedPause` and `stopRedPackTask`. `markDialogShown` calls `startRedPackFlow`, and `CountUpLauncher` calls `getRedPackTimer()`. None of these names match anything the fragment exposes. Extension functions and another class cannot reach private members, so the helpers have nothing valid to call.

I'll make the needed members `internal`, not public. That way the helpers in the same module can reach them without widening the fragment's API beyond the module. Then I'll point the callers at the real names. `showRedDialogs` reads and writes `needPause` and calls `cancelProgressTimer()` when `shouldStopRedPackTask()` is true. `markDialogShown` calls `checkRedPackTask()`. `CountUpLauncher` reads `redPackTimer` directly. I could add alias wrappers named `stopRedPackTask` or `startRedPackFlow` to match the callers. But that would create two names for one action on a class that is already large. Pointing the callers at the existing functions is simpler. I'll also add plain `getTabFragments()` and `getTabTitleViews()` accessors. Other code probably wants them, and it still needs a look to confirm who uses them. Since both backing properties are private, Kotlin generates no getters for them, so these functions shouldn't clash on the JVM.

Some edge cases matter. `needPause` is the re-entry guard. A second `showRedDialogs` call during the 500 ms delay must return at once, and the flag must be reset to false afterwards. Now that `needPause` is internal, other module code can also write it, so I'll check that nothing else flips it in a way that would block or release the guard unexpectedly. `redPackTimer` may be null, and the safe call in the launcher has to stay. `checkRedPackTask` already returns early when the user is not logged in, so calling it from `markDialogShown` is harmless in that state.

Tests should cover four things. A second `showRedDialogs` call while the first is pending does nothing, and `needPause` ends up false. When `shouldStopRedPackTask` is true, the progress timer gets cancelled. `markDialogShown` triggers the red pack task check and stores 2 under `key_home_dialogs_index`. `CountUpLauncher` cancels the fragment's red pack timer exactly when the current value reaches the target, and then invokes `onFinish`.